In the PK rank dialog, switching quickly between the "received" and "sent" rank tabs can show the wrong tab's list, because a late response from the previous tab overwrites the current one. When a request fails, the old list also stays on screen. Each tab should only ever display its own data, and a failure on the visible tab should clear it.

Right now getPkRankSend and getRankReceive each pass a success callback. That callback clears mChartList, refills it from it.l, and either shows the items or calls showEenpty(). Neither callback checks which tab is active. If the user taps "received" and then "sent" before the first response arrives, whichever response lands last fills the shared mChartList, even if it belongs to the tab that is no longer selected. The final callback, probably the error path, is empty, so a failed load leaves stale rows visible.

I'll guard each success callback on mSelectedIndex. The send response is dropped unless the index is 1, and the receive response is dropped unless it is 0. A request token would also work, but the index already names the tab that owns the list, so checking it is enough. In the error callbacks I'll call reSetData(null), again only when that tab is selected. I still need to confirm that reSetData handles null cleanly.

A test should fire both requests, let them resolve in either order, and check that only the selected tab's items appear. It should also check that an error on the visible tab clears the list, while an error on the hidden tab changes nothing.